The view-binding classes, such as the coach-mark dialog's binding, call their lookup helpers through an oddly named `unnamed.ViewBindingUtils` class. The rest of their wiring is ButterKnife's, since they implement `butterknife.Unbinder`. These bindings should use ButterKnife's own view-lookup helpers, so that they match the library they are built on and stop depending on a separate utility class.

Right now `CoachMarkDialog_ViewBinding` resolves its text view, image view and menu button with `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`, passing the source view, the id and a "field '…'" description. ButterKnife's `butterknife.internal.Utils` has methods with these same names and argument shapes. So I only swap the import and the class prefix, and the ids, descriptions and target types stay exactly as they are. I don't rewrite the lookups by hand with `findViewById` and casts, because that would lose the library's missing-view and wrong-type error messages.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewBindingUtils`: the tab gallery view holder, the mouse tutorial pages and the edit-bookmark fragment. The tab gallery binding also implements `Unbinder` but probably has no `unbind()` method yet, so I'll add an empty one there. Once nothing references `ViewBindingUtils`, I should check whether it can be deleted. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing or wrongly typed id still fails with a message naming the field.